The in-app update has three rough edges. The downloaded package is saved under a bare name with no extension, "com.dw.dwssp/kgapp", when it should be "com.dw.dwssp/dwssp.apk". Tapping "check for updates" on the Me tab when the server answers the version query with an empty body should show the usual "网络异常" toast instead of failing or staying silent. When the download itself fails, the loading dialog should show its retry button and wait for the user rather than starting over by itself. The update flow should keep working predictably on bad networks and bad replies.

The update job tests run the real app against a local server. They wrap xUtils' HttpManager in a dynamic proxy: every "get" call is recorded in the downloads list and then passed on to the real manager. That hook is enough to count download attempts. It cannot shape what the server returns to a particular request. The newerVersion helper also builds the expected file as "com.dw.dwssp/kgapp", and the install test checks the FileProvider path "/external/com.dw.dwssp/kgapp". So the extensionless name is pinned in two places. Both need to become "dwssp.apk" along with the name the update code writes to.

For the empty-reply case I need one specific request to get an empty answer while everything else behaves normally. Teaching the test server to return nothing for one config key would also hit the startup version check, which is not the path under test. Intercepting in the proxy is narrower. When a flag is set and the request body mentions "cli_gzversionCode", I call the CommonCallback's onSuccess with an empty string and skip the real call. The unchecked cast of args[1] needs a suppression on the setup method. The flag starts false, so every existing test is unaffected. The new test waits until the startup check has stored its VERSION_RESULT bean through SPutil, turns the flag on, clicks dw_my_update, and expects the latest toast to read "网络异常". Waiting first matters. Otherwise the startup request could be the one that gets the empty answer, and the test would be exercising the wrong code path.

One edge needs checking. While the flag is on, every non-"get" call runs getBodyContent().contains(...). If some other request fires during that window and has no body, that expression may throw. The flag is only on for the last moments of one test, so this is probably fine, but I want to confirm what getBodyContent returns for body-less params. On the app side, the Me tab's handler has to treat an empty or unparsable reply as a network failure and say so. It must not dereference a missing result. Whether the startup path already does this is worth checking while I'm there.

For the failed download I point cli_gzurl at a file the server doesn't have, "files/app/missing.apk". I allow package installs so the flow doesn't detour to the settings screen, then accept the update. The dialog's tryThis view should become visible. At that point downloads must still hold exactly one request. The earlier retry test already expects a second download only after the user acts, so it and this test together pin the rule that a retry happens only when asked for. The app-side error handler needs to reveal the button, or keep it revealed, and must not queue another download on its own.

Checking visibility through a polled waitFor, rather than straight after acceptUpdate, allows for the download failing asynchronously. Asserting the count after the button appears also catches an automatic retry that fires before the UI updates. It would not catch one scheduled well afterwards. That is probably acceptable, since an immediate loop is the realistic failure.

Beyond this file, the update code's target file name has to change to "dwssp.apk". The FileProvider paths configuration probably already covers the "com.dw.dwssp" folder, so only the file name should differ, but I'll check. Other tests in the suite that touch SPutil, the socket service and the tab utilities are changing in the same pass. They don't depend on anything here.